Merging several .xls files into one workbook loses and corrupts data. Rows or cells that come after an empty row or an empty cell are silently dropped, and an empty cell inside the copied range can crash the merge. In the style-preserving merge, every copied cell ends up with the same formatting, so a number formatted as "0.00" and a plain text cell look alike. Error cells do not come through as errors. Writing to a bare file name with no directory part fails. Merged output should match each source sheet's content and per-cell formatting exactly.

Both merge methods walk each source sheet from `getFirstRowNum()` while `j < getPhysicalNumberOfRows()`, and each row from `getFirstCellNum()` while `k < getPhysicalNumberOfCells()`. The physical counts are the number of rows or cells that actually exist, not the highest index. A sheet with rows 0 and 2 has two physical rows, so the loop stops before row 2. The same thing happens with cells: with cells 0 to 3 and 5, the loop never reaches cell 5. Once cells are indexed past a gap, `row.getCell(k)` can also return null. The next call on it would then throw. The bounds should come from `getLastRowNum()`, which is inclusive, so `<=`, and `getLastCellNum()`, which is already one past the last index, so `<` stays. A null cell is skipped the same way a null row already is. An empty row gives -1 for both first and last cell numbers, so the inner loop simply does nothing.

The style problem is in the second merge. It calls `_cell.getCellStyle().cloneStyleFrom(...)`. A freshly created cell has no style of its own. It points at the workbook's shared default style, so every clone overwrites that one shared object, and all cells end up looking like the last one copied. One fix would be to create a new style for every cell. That would pile up huge numbers of identical styles, and HSSF workbooks cap how many they can hold. Instead I keep a map from the source style index to a style created in the target workbook. Each distinct source style is cloned once and reused, and the default style is never touched. Style indexes only mean something within one workbook, so the map has to be created fresh for each source file inside the sheet loop, not once for the whole merge. I use a `Short` key and a raw `HashMap` to match the pre-generics style of the file.

For error cells, `getErrorCellValue()` returns a byte. Passing that to `setCellValue` probably widens it to the double overload, so the target cell becomes a number holding the error code. `setCellErrorValue` keeps it as an error. Both merge methods need this.

In all three methods that write output, including the one built on `XLSTransformer`, `new File(targetPath).getParentFile()` returns null when the path is a bare file name, and the existence check then fails. Calling `getAbsoluteFile()` first guarantees a parent directory. The first merge method gets the same loop, null-cell and error-cell fixes. It does no style copying, so it needs no style map.

A test should build a source sheet with a cell and a whole row left empty. It should put content after both gaps and check that the content survives the merge at the same indexes. It should also give one number cell its own style with a "0.00" data format. After the merge, that cell should keep "0.00" and a neighbouring unstyled cell should still report "General". Together these show that styles stay per cell and the default is not overwritten. Error-cell and bare-path handling would be worth covering too if the fixtures allow it.